On the background-edit screen the thumbnail list and the category tabs have stopped staying in sync. Scrolling the thumbnails while editing should select the matching tab, and tapping a tab should jump the list to that category's first item. The listeners should use the screen's current list and tab views.

While fragment.isEditing is true, ThumbScrollListener.onScrolled takes the last visible position from fragment.layoutManagerDelegate.value cast to LinearLayoutManager. It then walks indexMap looking for the entry whose range strictly contains that position (list[0] < lastT && list[1] > lastT) and moves fragment.binding.contentLayout.tabLayout to that key. The activity's binding now puts the tabs and recycler under listLayout, and exposes the manager directly as the lazy layoutManager, so these references point at the old structure. I read the manager through fragment.layoutManager and scroll fragment.binding.listLayout.tabLayout. The strict comparison stays as it is, so a position that sits exactly on a range boundary still selects no tab.

The other places that use the old binding move the same way. TabSelectionListener scrolls listLayout.recyclerView, and TabTitlesObserver adds its tabs to listLayout.tabLayout. Any other reference to contentLayout, includeTabs or layoutManagerDelegate probably needs the same move. A test should scroll the list in edit mode and check that the selected tab matches the range that holds the last visible item. It should also tap a tab and check the recycler scrolls to value[0].